The attention card views in the content feed cast the generic adapter to `ContentAttentionAdapter` in their click handlers and store it in a local named `adapter1`. The name says nothing about what the variable holds, and it sits right beside the `adapter` parameter, so it is easy to mix the two up when reading or editing the handlers. The local should get a name that says what it is. Behaviour must not change, and the same cleanup should apply to the sibling card view that copies the pattern, so the card views stay consistent.

In `ContentAttentionItemCardViewV25`, three click handlers do the same thing. One calls `listener.onViewAllClick`, one calls `listener.onVoteIconClick`, and one builds a `ParamsMap` with the vote id. Each checks `adapter instanceof ContentAttentionAdapter`, casts it into a local called `adapter1`, then checks `getData()` for null, checks `BeanUtils.containIndex` against the position, fetches the `ContentAttentionAdapterModel`, and acts only if the item is non-null. The code works. The problem is only the name `adapter1`, which reads like a throwaway and differs from the parameter `adapter` by a single character. I'll rename it to `attentionAdapter` everywhere it appears. The name states the narrower type and is clearly different from the parameter.

I could instead pull the cast, null check, bounds check and lookup into a shared helper that returns the item or null. The repetition across the three handlers invites that. But it would change control flow, and the V34 view structures the same logic differently, with early returns. That makes a helper a larger refactor with its own review burden. This change is a pure rename, so every condition, the `containIndex` bounds check and each listener call stays exactly as it is.

`ContentAttentionItemCardViewV34` has the same `adapter1` local in `interceptItemUrl` and `onVoteClick`, so I'll rename it there too to keep the two views consistent. I need to replace every use within each method, including the `getData().get(position)` fetch, or the code won't compile. Since each local is scoped to its own `if` block, the same name can't collide across methods. A compile plus the existing click behaviour is the real check. A test, if one exists, should confirm that clicking a valid position still delivers the right item to the listener, and that an out-of-range position still does nothing.